The switch-item setting binding tags its root view with an id whose name is unclear (f0.m.o.a.dataBinding) and pushes text and checked state through a project-level TextHelper. The other generated bindings are moving to the standard data binding library. This one should do the same, so every binding follows the same library conventions and stays easy to maintain.

Right now the constructor stores the binding on the root view under f0.m.o.a.dataBinding. In the 0x5 dirty-flag branch, executeBindings calls TextHelper.setChecked on enableSwitch and TextHelper.setText on descText and titleText. I plan to tag the root with androidx.databinding.library.R.id.dataBinding, which is probably what the library's own lookup from a view expects. The switch will go through CompoundButtonBindingAdapter.setChecked and the two texts through TextViewBindingAdapter.setText. That matches what I'm doing in the member, CCT, BLE device and scene-edit bindings. I could keep TextHelper and only fix the tag id, but TextHelper's exact behaviour isn't clear to me. Sharing the library adapters across all bindings is more predictable.

The order has to stay as it is. The comment says the checked state is set before the listener is replaced in the 0x7 branch, so that update goes to the previous listener, and I'm not touching that sequencing or the dirty masks. I still need to check whether anything else uses TextHelper before deciding what happens to it. A test should confirm that the binding can be found again from the root view, that the title and description texts update when the model changes, and that toggling the checked state still reaches the old listener and not the new one.